In PermissionHelper, the permission check compares the result of checkSelfPermission against a bare 0 and needs a comment to explain that this means "granted". The check should state its intent directly through the platform's named value. Readers could then verify it at a glance without relying on a comment that can drift from the code.

Right now the check gets the fragment's activity through fragmentHelper. If the fragment is detached, it throws IllegalStateException. Otherwise it returns whether checkSelfPermission(permission) equals 0. The only thing tying 0 to "granted" is the comment above it. That is fragile, and the comment is noise once the code speaks for itself. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The explanatory comment can then go, because the constant carries the meaning. Behaviour does not change, since the constant is the same value the literal stood for. The activity null check and the exception message stay as they are.

The same cleanup is happening alongside in other places: gravity flags, RingtoneManager types, AudioAttributes usages, notification importance, vibration amplitude and spliterator characteristics. Doing it everywhere keeps the style consistent. There is no edge case here beyond the existing detached-fragment path. A test should pin down that a granted permission returns true, a denied one returns false, and a detached fragment still throws.